In the meeting setup screen, the begin and end time fields open their pickers by passing bare integer dialog ids, and the cancel path passes a bare 0 as its result code. Readers need a comment to learn which picker each number means. I want these values to be self-describing and behaviour kept the same.

In onCreate, the begin time field editText131 is wired to dialog id 0 and the end time field editText11 to dialog id 3. A comment exists to explain that 0 is TIME_12_DIALOG_ID and 3 is TIME2_24_DIALOG_ID. The date fields next to them already use DATE_DIALOG_ID and DATE2_DIALOG_ID by name. The literals hide intent and drift silently if a constant's value ever changes. The cancel branch in the click handler calls setResult(0), which is the value of RESULT_CANCELED but doesn't say so.

I'm swapping each literal for its named constant, which by the comment's own claim keeps behaviour identical. I'm cutting the comment down to the part that still carries information: begin time uses the 12-hour picker, end time the 24-hour one. I'm leaving the setResult call after finish() where it is, since moving it would change behaviour. Before relying on the comment, I still need to check that TIME_12_DIALOG_ID really is 0 and TIME2_24_DIALOG_ID really is 3 in the class. A check should confirm that each field still opens the same picker.